Several names in the ball-physics and HUD code say nothing about what they mean. The method clear() actually copies round counts for the HUD. The "segments" fields are really rounds. hasSolid, hasType171 and hasType172 are really hazard, water and fire contacts. spawnOffset is really an added force. fixedAlpha is the alpha for one mesh part. Rename them so readers can follow the code, with behaviour unchanged.

Right now MeshBuilder.clear() does not clear anything. It copies totalRounds and roundsLeft into totalSegments and remainingSegments. ActorBody.update calls it before each step and restart() calls it, and the HUD code reads the segment fields to build the "n/total " counter. I'm renaming the method to publishRounds() and the fields to hudTotalRounds and hudRoundsLeft. That keeps the split between the live round state and the HUD's snapshot of it. I'm not merging them, because the HUD runnable reads the snapshot and nothing here shows the two are meant to be the same. The counter text and formula stay exactly the same.

The same rename pass covers other names. ActorBody's contact flags become touchedHazard, touchedWater and touchedFire, following the existing comment that 171/172 mean fire or water. spawnOffset becomes externalForce, since it is added into the acceleration. fixedAlpha becomes signAlpha, its value for part 5 in ChunkMesh. Every reader has to follow the rename: HudUpdater, both HudPanel counter sites, and ChunkMesh.drawBuffers, where events 7 and 8 must stay tied to fire and water. A test should check that the counter still reads "1/10 " after a restart with ten rounds.